When a payment fails and the user picks how to continue, either trying another payment or closing the sheet, we send no analytics event. We want that choice reported as a user-engagement event, together with the language, currency and store it happened in, so retry behaviour can be broken down by market. Separately, cart remove events should accept product entries that carry null values.

The tracker object builds each event as a hashMapOf<String, Any> holding event_category, event_action, event_label and module_name, then wraps it in a "custom_event" AnalyticsEvent. None of these builders covers the payment retry choice. I'll add a builder next to the other user_engagement ones. It fixes the action to "payment_retry", takes the choice as the label, and takes language, currency and store id as explicit strings. Passing them in rather than looking them up inside the tracker keeps the builder pure and easy to test. The caller probably already knows the store and currency, but the call site still needs checking.

While I'm in this file, buildRemoveFromCartEvent takes List<HashMap<String, Any>>. Product maps built from nullable fields won't fit that type, so I'm widening it to Any?. Callers that pass maps typed HashMap<String, Any> will no longer compile, since HashMap is invariant in its value type, and the code that consumes the list still needs a look for null handling. A test should check that the retry event carries every key with the exact values passed in, plus module_name and the fixed action.